Two things in the instrumented-style Robolectric tests need tidying. The sign-in helper that tests use to log in as the admin or a named user is called `Session`, which suggests an app session rather than a helper that signs test accounts in; it should be renamed to something that says what it does. Separately, the workaround that gives the app its real process name, so WorkManager actually runs queued work, lives only inside the media upload test's network helper. Every test should get it, not only those that happen to call that helper.

Today `online()` in the media upload test does two jobs. It sets the application's `processName` to the package name, because Robolectric leaves it empty and WorkManager then runs no work in this process. It also registers a connected, validated Wi-Fi network so the network constraint is met. Only the second job is about being online. The first is a fact about the test environment and is hidden inside a helper that other tests have no reason to call. A future test that enqueues work without calling `online()` would quietly see nothing happen. I'll take the process-name line and its half of the Javadoc out of `online()`, leaving the comment to describe only the network. The line needs a shared home that runs before each test, probably the `AppTest` base or the test application setup. I still need to choose and check that spot, so the media upload tests keep getting the name set before they enqueue anything.

The helper rename is mechanical but wide. `Session.signInAsAdmin()` and `Session.signIn(email, password)` appear across the news, comments, gallery, messages, media detail and upload tests, and each import and call site moves to the new class name. The calls and arguments stay the same, so no test's intent changes.

What a test should pin down is that WorkManager-driven behaviour no longer depends on `online()` for the process name. The two upload tests, which call `online()` first and then expect the gallery upload or the failure notice, must still pass. Ideally a plain `AppTest` would also see the process name equal to the package name without any extra helper call.